Several fragments, including BillPayListDetailsFragment, get their activity-shared view model and log errors through opaque calls: `s0_2.h(...)` imported from kotlinx.coroutines and `j_2.t(this, ...)` imported from androidx.activity. These names say nothing about what they do, and the packages are misleading. The calls should be replaced with the project's readable shared-view-model helper and its error logger. Behaviour must not change.

Today BillPayListDetailsFragment builds its BillPayListViewModel lazily with `s0_2.h(this, BillPayListViewModel::class, { activity as ViewModelStoreOwner }, null)`. The lambda shows the view model is scoped to the host activity. The onError handler of the cancel flow dismisses the loading indicator, shows the API error, and then calls `j_2.t(this, "Error cancelling payment: $it")`, which is evidently an error log. Neither name says what it does. The kotlinx.coroutines and androidx.activity packages have nothing to do with view models or logging, so they point readers the wrong way.

I'll use Koin's `getSharedViewModel` with the same class and the same owner lambda. The qualifier and parameters slots stay null, matching the current null argument. For logging I'll use `logError` from app.logging with the same message string, so log output should stay the same. The same substitution is needed in every fragment that uses the pair: BillPayListFragment, AlmostDoneDialogFragment, the NorveLio pay fragments and AccountContributionsFragment. Some of them also need top-level imports for navigateTo and related helpers. Replacing the calls outright is clearer than wrapping the old names behind aliases. A test should check that the fragment and its sibling get the same activity-scoped BillPayListViewModel instance, and that a cancel failure still dismisses the indicator, shows the API error and logs the message.